The reading tab's content lists (for example the basic reading comprehension passages) fail to load. The loaders start their HTTP requests from an AsyncTask's background thread. The loopj client's response handlers expect a looper on the thread that creates them, and that thread has none. The lists should load and the dialogs should fill in reliably.

In tab_3, three AsyncTasks build a loopj response handler inside doInBackground and call videoLoader.get. One of these handlers is QuizDataResponseHandler, and another is the anonymous tab_3$Getvideos3$1. The first task also checks isAdded() so that a detached fragment makes no request. loopj's AsyncHttpResponseHandler looks for a looper on the thread that creates it. A pooled AsyncTask worker has no looper by default, so constructing the handler there probably fails or leaves the handler without a way to deliver its callbacks. The same pattern appears in the eight_n1, eight_n2 and eight_n3 activities, so they need the same treatment.

The smallest fix is to prepare a looper at the top of each doInBackground, but only when Looper.myLooper() is null. AsyncTask reuses its worker threads, and calling Looper.prepare twice on one thread throws. Moving the requests to the main thread would be a bigger restructuring. I am not changing what the handlers do with their results. A Robolectric test should open the basic reading row, wait for basicAdapter to appear, and then feed the handler a JSON success so it can check that the passages show up.